The claim report screen uses bare numbers in two places: an SDK version check of 11 before setting the logout intent flags, and a literal 1 for toast durations. These are unclear and draw lint warnings. They should read as the named platform constants, with no change in behaviour.

In ClaimReport, the logout handler compares Build.VERSION.SDK_INT against the literal 11 before adding FLAG_ACTIVITY_CLEAR_TASK, which the inline comment marks as API 11. Two Toast.makeText calls pass 1 as the duration: one says "Please enable internet" and the other "Enable internet connection." Both work, but a reader has to know that 11 means Honeycomb and that 1 means long duration. Lint also flags the int passed to makeText as a wrong constant type. I'll use Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_LONG. Both have the same values, so the >= comparison and the toast lengths stay exactly as they are.

The same SDK check against 11 shows up in DashBoard2_CostSheet's logout path, so I'll change it there too to keep the two consistent. Other screens probably repeat the pattern and need a search. There are no edge cases, since the values are identical. A test is not really needed. At most, a check that logout still clears the task on API 11 and above would guard against a wrong constant being chosen.